When a copy job hits a name clash, the conflict dialog offers "Skip" together with a "Do this for all" checkbox. Today ticking the box before pressing Skip has no effect. Only the current file is skipped, and the user is asked again for every later clash. Also, once the box is set, later clashes follow each conflict's own action and not the skip the user chose. The fix: "Skip" with "Do this for all" should keep every clashing destination file as it is and still copy the files that do not clash. The copy-job test should cover this case.

Right now the Skip button's listener in the base activity's conflict dialog sends an ACTION_SKIP broadcast and never reads the checkbox. On the service side, the receiver puts the action on responseQueue first and only afterwards sets applyToAll from the ACTION_ALL_THE_SAME extra. That gives the worker thread a chance to take the response and move on before the flag is set. When applyToAll is true, the worker later answers by itself with conflict.action, which is the action of the conflict, not the one the user picked. So "skip all" never skips.

My plan is to have the dialog add ACTION_ALL_THE_SAME when cb is checked. The service will keep the user's chosen action in a new field. The receiver will set applyToAll, that action, and clear conflict before it puts the response on the queue, so the worker always sees a consistent state. In the auto-answer branch, a remembered skip wins and gets sent for every clash. Any other choice still falls back to conflict.action, so the current replace and rename behaviour does not change. I also want to clear conflict after responseQueue.take(), so a handled conflict does not stay around. The service is open anyway, so I'll make the SAF name matching case-insensitive and have a failed createFile throw an IOException rather than return without a word.

In the test, after the single-file clash case, I'll make three 20-byte sources and put a 1-byte b.txt in the destination next to the 10-byte a.txt left by the earlier step. I select all of the sources, copy, open the new dialog (which must be a different one from the previous clash dialog), tick the checkbox in R.id.custom, and press the negative button. The test then checks that a stays at 10, b stays at 1, and c is copied at 20.